The add-members-for-share popup sends and handles UI update commands as bare numbers: a user search request, the search result that refreshes the list, adding a share member and deleting one. Nothing in the code says what 4400, 4430, 5000 or 5100 mean except nearby comments. If a command value changes in the shared command definitions, this popup silently stops matching. The popup should refer to these commands by their shared names, with no change in behaviour.

Right now the popup calls update.updateRun(TAG, 4400, list) when it issues a user search. Its update switch matches 4430 for the search result, 5000 for adding a share member and 5100 for deleting one. The log strings already say ADD_SHARE_USER_REQ_ADD and DELETE_SHARE_USER_REQ_ADD, so the names exist in people's heads but not in the code. The project keeps its UI command codes in Const.UiUpdateCommand. The fix is to import Const and use SEARCH_FOR_USER_REQ_A_SEARCH, SEARCH_FOR_USER_REQ_P_REFRESH_LIST, ADD_SHARE_USER_REQ_ADD and DELETE_SHARE_USER_REQ_ADD in place of the literals.

I reuse the existing shared constants and do not declare local ones in this class. Local copies would just repeat the drift problem. The case labels still need compile-time constants, so I still need to look at Const.UiUpdateCommand and confirm these are static final int fields. I also need to confirm their values are exactly 4400, 4430, 5000 and 5100. If any value differs, this turns into a behaviour change rather than a rename. The "P_REFRESH_LIST" name for the 4430 result deserves a careful look, since that is the one I am least sure about. The branch bodies stay as they are, including the page-counter handling and the order where the limit check runs before the duplicate check.

A test should pin down the codes involved. A search triggered from the popup should reach updateRun with the search-request code. Delivering the refresh-list, add and delete codes to the update handler should still reach the same branches as before.